The shared helper class in app.ui is named AppUtils, but several places refer to it as AppPrefs. MainActivity imports it under that alias, and the Java callbacks call AppPrefs directly for prefs access, the default radius, the push toggle and toast, and the data folder paths. A reader searching for AppUtils misses these uses, and a name that hides what the class is adds confusion. Every call site should refer to the class by its real name, and app behaviour must stay exactly the same.

Today MainActivity pulls the helper in with `import app.ui.AppUtils as AppPrefs`. It uses that alias for getPrefs, getFilesDirPath, getUserInfoId and setAdPushEnabled. ActionCallback and MenuActionCallback write AppPrefs.getPrefs, AppPrefs.defaultRadiusPx, AppPrefs.setAdPushEnabled, AppPrefs.showPushToast, AppPrefs.getDataFolder and AppPrefs.getFilesDirPath. Java has no import aliases, so it is unclear what AppPrefs resolves to in those Java files. I should check that nothing else named AppPrefs exists before I treat this as a pure rename. What they clearly mean is the AppUtils helper.

The change is to use AppUtils everywhere and drop the alias from MainActivity's import. I could instead keep the alias, or add a real AppPrefs class that forwards to AppUtils. Both would keep two names for one thing and leave grep and navigation split, so a straight rename is simpler. Every member name stays as it is: getPrefs, getInt, getString, defaultRadiusPx, setAdPushEnabled, showPushToast, getDataFolder, getFilesDirPath, getUserInfoId. Only the qualifier changes. The surrounding logic stays untouched. That covers the osVersion -1 "missing" check, the commit of isPushEnabled before the deferred action, the migration from isAdPushEnabled to is.ad.push.enabled, and the log.tar.gz cleanup. Other files probably use the alias too, so I will search the project for any remaining AppPrefs reference.

No behaviour should change. The first check is that the project builds with no unresolved AppPrefs. Tests should pin down that the push toggle still writes isPushEnabled and the ad push flag, and that the stored pushToken, osType, osVersion, languageCode and countryCode values are still read from the same prefs. Log deletion should still remove the data folder contents and the archive.